Views and screens reach the theme plugin manager through the application's network helper, even though theming has nothing to do with networking. App-wide managers such as themes, resources and icon masks should be reached through a general application services accessor, so UI code no longer depends on the network layer.

Right now HoldToTalkButton styles its voice icon by asking AppGlobals.application.getNetworkHelper() for the ThemePluginManager and applying "theme_mode_voice_icon" to the ImageButton. The same detour appears in the profile flip view, the curve menu, the profile image view, ThemeStyler, TalkBoxActivity and the tests. The emoticon store is reached through getResourceManager() on the network helper, and the icon mask cache the same way. The network helper has probably become the place where every shared manager lives. That is the real problem: a networking object is acting as the app's service locator.

I'd rather route these calls through a getServices() accessor on the application than give every view its own ThemePluginManager reference. The call shape stays the same, and each call site becomes a one-word swap. Nothing about theme keys, fallback drawables or ordering changes. The voice button still sets its default image first and then applies the theme. Every caller must switch together, including ThemePluginManager's own lookups of IconMaskCache, EmoEditText's resource manager and the instrumentation tests. Whether getNetworkHelper() keeps its getters for now still needs a look. The existing theme-switch tests (snow particles, header pixel colour, store download progress) should keep passing through the new accessor, which shows that the same manager instance is returned.